ConfirmClickListener is hard to read because its parameters and locals carry generic names like paramTenPayResponseHandler, paramInt and localMessage that say nothing about their role. Give them meaningful names so the confirm-dialog handling is easier to follow, without changing behaviour.

Right now the constructor takes paramTenPayResponseHandler and paramPayInfoResponse and copies them into the fields owner and codeSource. onClick takes paramDialogInterface and paramInt, dismisses the dialog, builds localMessage with what set to 1004, boxes the retcode from codeSource.getRetCode() into obj, and sends it through owner.owner.handler. The logic is fine; only the names obscure it. I'll name the constructor parameters after the fields they fill, owner and codeSource, which means the this. qualifiers in the assignments actually matter now and must stay. The click parameters become dialog and which, following the usual DialogInterface.OnClickListener wording, and localMessage becomes message.

I'm not touching the magic 1004 or the boxing. Pulling out a constant or switching to Message.obtain would change more than a rename and belongs in a separate change. Nothing outside the class refers to parameter or local names, so no other code needs updating. A test, if I add one, should check that a click dismisses the dialog and sends a message with what 1004 and obj equal to the response's retcode.